The mission 2 walk along race 0 is not really a race today. The rival car beside the player does not race. The walk only fails if something aborts it, and the result test forces the failure by calling the abort directly. The rival should drive the same row of waypoints as the player. Whoever reaches the end first wins: a rival that finishes first fails the walk and offers Retry, and a player who gets ahead passes it for 500.

At the moment the result test's retry case ends the walk by calling GameCanvas.abortBlock() straight away, because nothing in play can make the walk fail. The rival spawned by event type 1 only follows its route, and its script byte, attrs[2], is never read as a row of waypoints. The real fix belongs in Actor and GameCanvas. The rival gets attrs[2] as race 0 and attrs[16] as its record in that row. State 88 ends the walk once a racer has finished the row ahead of the player. The player's car stat also has to be fast enough to keep up with the cars.

For the test, I rename the retry case to say the rival finishes first. The player now stands still instead of the test forcing an abort. I find the rival by walking from effectActors[3] along next until attrs[0] is 7. Then I wait up to 150 ticks of 100 ms for blockState to leave 0. The test pins down two things: the rival's attrs[16] equals mapBytes[0].length, meaning it drove the whole row, and blockState is -1, MISSION FAILED. The existing Retry checks then confirm that yes restarts the walk at state 88 with its countdown running again. A new case, d, runs after that retry. It holds the key for -1 in 500 ms bursts, up to 30 times, and expects blockState 500, MISSION PASSED. That covers the player winning. It also confirms that the retry cleared the lost walk's ranks, so the restarted walk is not failed again straight away.